When the timeslot query returns no response body, for example on a non-2xx reply, `queryTimeslots` calls `onSuccess` with a forced non-null value. That throws instead of reporting an error. The caller should get an ordinary failure carrying the HTTP status and message, so the app can handle it.

Right now `onResponse` in `queryTimeslots` reads `response.body()` and checks the response error string. "RESPONSE_ERROR_CENTRAL_OAUTH2" maps to 2083 and "RESPONSE_ERROR" maps to 400. Everything else falls into `onSuccess(result!!)`. A null body matches neither string, because the safe call yields null, so it reaches the `!!` and throws a NullPointerException inside the callback. The existing comment even describes this path as reaching onSuccess. That is wrong for callers, and the comment needs to change with the code.

I'll add an explicit null branch after the two error-string checks. It calls `onFailure(response.code(), response.message())`, so callers see the real HTTP status rather than a made-up code. After that branch, `result` is smart-cast, so the `!!` goes away. I'm keeping the null check after the string checks so the 2083 and 400 mappings behave as they do now. A test should give a null body with a status like 500 and check that `onFailure` receives that code and message and that `onSuccess` is never called. It should also confirm that both error strings still map to 2083 and 400.